The analysis-report configuration holds its statistical metric definitions in a type named `CountTarget2`. The name is unclear and easily confused with `CountTarget`, which is used for the ratio/join targets in the same configuration. The field holding these objects is already called `metrics`, and its Javadoc describes the type as the definition of a statistical metric item. The type name should match that role, so readers stop mixing up the two kinds of "target". Behaviour must not change: loading from the database, copying, permission filtering and selecting active metrics should all work exactly as before.

Right now CountConfig declares `metrics` and `activeMetrics` as arrays of `CountTarget2`, while `joins` is an array of `CountTarget`. The two type names differ only by a trailing digit, yet they mean different things. One is a per-report statistical metric (id, countId, targetName, and so on). The other is a ratio target. The Javadoc on the class already calls it "分析报表的统计指标项目定义", so the name is the only thing out of step. I'm renaming the class to `CountMetric`, which matches the `metrics` field name and the documentation.

I considered merging it into `CountTarget` or giving the two a common base. They hold different data and are used in different places, so unifying them would be a real design change, not a clarity fix. A plain rename keeps behaviour identical and keeps the change mechanical.

Inside CountConfig the type shows up in a few places. There are the two field declarations. There is the array allocation in the copy method, which then calls each element's `copy()`. There is the temporary array in the permission-filtering branch, which throws when no permitted metric is left. And there are the two places that rebuild `activeMetrics` from `selectedTargetIds` by matching `id` case-insensitively. Each of these only needs the element type swapped. The lengths, the matching logic and the exception message all stay the same. Outside this file, the class itself has to be renamed, including its `copy()` return type and constructor call. CountCache also has to change in two spots: where it builds `metrics` from the xt_count_target rows, and in the signature of `checkPermission`. I'll still grep the rest of the project for `CountTarget2` references, such as JSPs or other report builders, because one missed reference breaks compilation.

There are no runtime edge cases beyond compilation, since field names are unchanged. A test should build a config through CountCache, check that `metrics` and the copied config's metrics carry the same ids and names, and check that selecting target ids fills `activeMetrics` the same way as before. I also want to confirm the permission check still rejects a null metric and still throws when every metric is filtered out.